In BaseShareHandler, the thumbnail lookup reads intent extras through a local variable named bundle2. The name says nothing about what it holds and makes the block harder to follow. It should get a descriptive name, and the thumbnail behaviour must stay exactly the same.

The thumbnail block takes the intent's extras into a local called bundle2 and checks that it is not null. It reads "thumbPath" from it, and if that is empty it falls back to the path of the Uri in Intent.EXTRA_STREAM. The comment says the app icon is the last fallback. The suffixed name suggests there may be another bundle in scope, but in this block it only ever holds intent.getExtras(). I am renaming it to extras, which matches where the value comes from.

This is a pure rename inside the block. The null check, the TextUtils.isEmpty fallback to EXTRA_STREAM and the null-path handling all stay as they are. I still need to check that no other local in the enclosing method is already called extras, so the name does not clash or shadow anything. Since behaviour does not change, existing tests covering the thumbPath and EXTRA_STREAM paths, if any exist, should keep passing without edits.